The WebView setup in FabricCommodityActivity chooses a layout algorithm by comparing the SDK version against a bare number, 19. That magic number hides which Android release it refers to and makes the version gate easy to misread or get wrong later. The check should name the release it means, with behaviour unchanged.

Two WebViews in this activity, mWebView and jieShaoWebView, are configured almost the same way. Each enables wide viewport and overview mode, then picks a layout algorithm. When Build.VERSION.SDK_INT is at least 19 it uses TEXT_AUTOSIZING. Otherwise it falls back to SINGLE_COLUMN. The comparison uses the literal 19. The existing comment above the first block explains that TEXT_AUTOSIZING exists only from API 19, but the second block has no such comment, so a reader there sees only a bare number.

I'll replace the literal in both places with Build.VERSION_CODES.KITKAT. That constant is 19, so the condition, the `>=` bound and both branches stay exactly as they are. Lint and readers both recognise a named version code.

I considered pulling the duplicated settings into a shared helper. That would be a bigger refactor than this cleanup calls for, so I'm leaving the structure alone. The comment stays accurate.

There is no runtime behaviour to test. On API 19 and above TEXT_AUTOSIZING should still be selected, and SINGLE_COLUMN below that.